View helpers live in two parallel utility classes, ViewUtils and ViewUtils2, and it is unclear which one callers should use. I want one view-utility class that holds everything, with callers such as the job-apply form pointing at it, so there is a single place to find and maintain these helpers.

Right now JobApplyFormView imports ViewUtils2 and uses two of its helpers. One is bindEditorAction, which binds the IME Done action on the salary input, and only when showSalary is set. The other is requestFocusSafe, which focuses the first invalid field during validation. ViewUtils already has the background and list helpers. I am moving the editor-action, dialog-trigger, focus, keyboard and image-loading helpers into ViewUtils with the same signatures, so each caller only changes its import and its class qualifier.

In this file I swap the import and the two call sites and leave all logic alone. The showSalary guard stays as it is, and so does the null check on invalidView before focusing. The same rename has to reach SearchTabsActivity, VerifyCodeDialog, SuggestEditor, BasicInfoEditActivity and probably other callers. After that I still need to check whether anything else references ViewUtils2 before I drop it. A quick test should confirm that Done on the salary field still fires SalaryInputListener, and that failed validation still moves focus to the invalid view.